Each Robolectric action test, for example ResetLoginPasswordTest, repeats the same setup. It declares the runner and the AppContext config, keeps a static StubServer, and has its own BeforeClass/AfterClass methods that start and stop it. The copies are many and easy to let drift apart. The goal is to declare this shared stub-server test setup once so that each test class holds only its tests.

Today ResetLoginPasswordTest carries @RunWith(RobolectricTestRunner.class) and @Config(application = AppContext.class). It holds a static StubServer that ActionTests.startServer() fills in a @BeforeClass method and that server.stop() shuts down in @AfterClass. ModifyTradePasswordTest, NameVerificationTest, SetTradePasswordTest, ModifyPhoneTest, RegisterTest, ModifyLoginPasswordTest and the login test copy the same block word for word. I will move it into one base class, AppTests in com.melvitix.jhsmk, and have every test extend it. A JUnit rule or a custom runner would also work. Inheritance fits better here because @RunWith and @Config are inherited annotations and the static @BeforeClass/@AfterClass methods of a superclass run for each subclass. So the server's lifetime per class stays as it is now.

Each file loses its now-unused imports: the JUnit lifecycle and runner ones, Config, StubServer and AppContext. ActionTests stays wherever the tests still call open or other helpers. RegisterTest drops its ActionTests import because it no longer uses it. Subclasses must not declare a field or lifecycle method with a clashing name that would shadow the base's. The existing tests are the check: they should pass unchanged, with the stub server still up for every test method.